The rating-bar setup starts its animation through the project's own coroutine helpers (`CoroutineUtils`, `CoroutineDefaults`). Their magic arguments and bitmask hide the scope, context, start mode and thread. I want the launch written directly against kotlinx.coroutines. The animation touches views, so it must clearly run on the main thread.

Right now `RatingSetupRunnable` locks the bar, swaps the image and clears the stars. It then calls `CoroutineUtils.launchDefault` with `CoroutineUtils.scopeOf(CoroutineDefaults.dispatcher)`, a null context, 0 and a trailing 3. That trailing value is probably the default-arguments mask, meaning "use the default context and start mode". Nothing in the call says which thread `CoroutineDefaults.dispatcher` is. `RatingAnimationCoroutine` works on an `ImageView` and the `ScaleRatingBar`, so it belongs on the main dispatcher.

I will call `BuildersKt.launch` myself on a fresh `CoroutineScope(Dispatchers.getMain())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the mask. The launch still builds a new scope each time rather than using a lifecycle scope, so the animation can still outlive the view; that is a separate question. The listener and callback classes that use the same helpers need the same rewrite, keeping each one's scope and dispatcher. The old `concurrent.CoroutineDefaults` and `util.CoroutineUtils` imports go away. A test should pin down that the animation coroutine runs on the main thread. It should also check that it runs only after the bar is locked and cleared, with the secondary image and delay passed through unchanged.